The class that asks for an account and remembers which route to return to after sign-in is called ProfileScreenAuthLambda. That name is misleading, because catalog, services, community and guest profile screens all use it. Give it a name that matches its real job so the root navigation code reads correctly.

Today ProfileScreenAuthLambda wraps onRequireAuth together with a kind selector. When invoked, it picks a route string from that selector (2 maps to "catalog") and passes it on so the user comes back to that route after signing in. RalroTecRootBoxLambda builds it with selectors 2, 3 and 4 for the marketplace, services and community screens. RalroTecRootAuthLambda builds it with selector 5 for GuestProfileScreen. Only one of those uses concerns the profile, so the name points readers to the wrong screen. It should describe what the class does: require auth on behalf of a route. RequireAuthForRoute says that.

This is a plain rename. The constructor, the selectors and the remember/changed logic all stay as they are. Every construction site has to change at once: both root lambdas, plus the header comments that name the class. I should also search the project for any other reference. A test should check that each selector still yields the same route, starting with 2 giving "catalog".